The activity-result launcher type goes by an unclear name, d_2, in this menu click listener and in the fragments and activities whose launcher fields it reads. That makes the photo-library and camera-capture paths hard to follow. The launcher should go by its recognisable AndroidX name everywhere it is used, with no change in behaviour.

When a popup menu item is chosen, MenuItemClickListener compares its title with string resources. For the photo-library option, it reads composeMessageFragment.pickMediaLauncher into a local typed as d_2, imported from androidx.activity.result. If that local is not null, it builds a k_2 request. For capture, it inserts a content row, keeps the result in pendingUri (which may be null), and reads pickFileLauncher into another d_2 local. If that local is not null, it calls a(pendingUri) on it.

The launcher fields on the other screens are being retyped together, including ContactsListFragment, ContactDetailsActivity, UserContactDetailsFragment, UserProfileFragment and EngageMessageActivity. The compose fragment's fields probably need the same treatment, so the locals here must follow or the assignments will not compile. I'll change only the import and the two local declarations, and leave the null checks, the k_2 request and the call to a alone. Renaming those is a separate step. The ActionsFragment work touches a different d_2 used for d_2.Y, and it stays as it is. The check is that the project compiles and that both menu paths still launch, with their null guards unchanged.